In the native ads list, an ad that has no icon shows the icon of whatever ad last used that row. This happens because rows are recycled as you scroll. Advertisers get the wrong image next to their copy. Rows for icon-less ads should show no icon at all.

The bind method in NativeAdsAdapter sets the title, the price (through the view named social) and the body on every bind. It sets the icon only when ad.getIcon() is non-null. When the icon is null, the ImageView behind holder.holder.getIconView() keeps the drawable from its previous bind. In a recycled row that is another ad's icon, and the existing comment even admits it. The text fields can't go stale this way because they are always written. So the fix is to make the icon follow the same rule: always assign it, and pass null to setImageDrawable when the ad has none.

I could hide the view instead. But then I would have to restore visibility on every bind, and the layout might shift. Clearing the drawable is the smallest fix that keeps the row layout as it is. A test should bind an ad with an icon to a holder, rebind the same holder to an ad without one, and check that the ImageView's drawable is null.